The book action popup is hard to read and easy to misuse. Its two buttons are held in fields named for confirm and cancel, though they are really the collect and share buttons, and comments are needed to warn about this. The constructor takes a string key, three unnamed longs and an "extra" string, so a caller cannot tell what to pass where. I want every field and constructor parameter to be named for what it holds. Behaviour must stay exactly the same: same buttons, same toasts, and the same values passed to the book collection call.

Right now `BookActionPopup` keeps the view injected from `R.id.menu_collect_button` in `confirmButton`, and the view from `R.id.menu_share_button` in `cancelButton`. Javadoc comments are the only thing that explains this mismatch. The constructor stores `key`, `id1`, `id2`, `id3` and `extra`. The collect branch of `onClick` passes these straight to `CollectionDao.getInstance().addBookCollection` in that same order, and the boolean it gets back only decides between the `collect_success` toast and the failure toast. Nothing in this class reads the ids beyond that. So the names give no help, and a caller could swap two longs without anything catching it.

The fix is to rename things, not to change how they behave. I'm naming the buttons `collectButton` and `shareButton` and dropping the "despite its name" comments, because they no longer apply. For the data I'm using `title`, `questionId`, `bookId`, `coverImageId` and `coverImageUrl`. I still need to check these against the parameter names and order of `addBookCollection` and against what the callers really pass. The names are only right if they match that method's meaning position by position. I'll keep the argument order in the call exactly as it is. The remaining comments that mention key and extra get updated so they refer to the new names.

Some details need care. `@ViewInject` binds by resource id, so renaming the button fields probably won't affect injection, but I'll confirm the injection utility never looks fields up by name. The `""` default on the title field is still overwritten by whatever the constructor receives, null included, and that stays unchanged. The constructor's parameter types and order stay the same too, so call sites compile without edits. Only their readability gets better. Since the renamed fields are package-private or private, I also need to make sure nothing else in the package touches `confirmButton` or `cancelButton` directly.

A test should check that clicking the collect button calls `addBookCollection` with the five constructor arguments in the original order. It should also check that both buttons still have this popup as their click listener. Those two things cover the only behaviour a rename could accidentally break.